Several dialogs and fragments hold pointless throwaway locals: a view inflated into a variable only to be returned, or a resolved color stored only to be passed straight on. This is lint noise across the UI code. The code should read directly, and behaviour must stay exactly the same.

In SubtitleTrackDialog, the highlighted row resolves R.attr.colorPrimary into typedValue. It then copies typedValue.data into a local col just to hand it to setBackgroundColor. Separately, onCreateView inflates subtitle_track_list_dialog into a local view and returns it on the next line. Neither local adds meaning or gets reused, so I inline both. The existing comment about a zero, transparent result when the context is gone still holds, because the same typedValue.data is passed. The same cleanup fits the sibling classes: SetParentalFragment, StreamFormatDialog and ParentalTabsFragment with their inflate-and-return locals, the repeated R.id.contentParental local, and the redundant self-aliasing of txtVersion and videoView.

I'm only dropping intermediate names, not reordering anything. The inflate call keeps the same arguments, including attachToRoot false, and the color is still read after resolveAttribute runs. Since nothing changes at runtime, no new test is needed. A quick check that a subtitle row still highlights and that each dialog still inflates is enough.